The expandable list adapter does not compile or behave correctly. The R class is imported from a package that does not match the app's actual resource package. The header click handlers and the expand/collapse logic also call unclear single-letter methods instead of the standard RecyclerView adapter and view-holder APIs. Tapping a group header should reliably expand or collapse it. Only the affected rows should be refreshed and animated.

Right now the adapter imports R from app, but the generated resources live under com.obremex.mathstricks. So R.id.arrow and the other resource references probably fail to resolve. In the header view holder, both click listeners (the one in the constructor and the one that replaces it at bind time) get the position through k(). In toggleGroup, the expand branch calls m and q, and the collapse branch calls m and r. It is unclear what these names point to, and they are not the RecyclerView contract. I will use getAdapterPosition() in both listeners and keep the NO_POSITION guard. On expand, I will call notifyItemChanged(position) and then notifyItemRangeInserted(position + 1, childCount). On collapse, I will call notifyItemChanged(position) and then notifyItemRangeRemoved(position + 1, childCount). Range notifications give proper insert/remove animations, which notifyDataSetChanged would lose.

The ordering matters. visibleRows is changed first, with addAll or subList().clear(), and the notifications come after, so the counts match the new list. A header with zero children should still just refresh itself. Other files probably reference app.R too and need the same import fix. A test should expand a header and check that the children appear right after it. Then it should collapse the header and check that the item count returns to what it was.